The account view model and the code around it no longer build together. MainActivity, the background Kotlin jobs and several Java callers use different names for the view model's members: its job launcher, state flow, repository, timestamps, persistence, account lookup, widget refresh, app-lock tick and status message. The schedule cache also reports which day or range it loaded or failed to load, but the view model drops that information. The callers should compile and behave as before without being rewritten, and the view model should pass on what the cache reports.

Today the view model builds its ScheduleCache with two no-argument lambdas that call scheduleCacheLoaded(this) and scheduleCacheFailed(this). The cache now passes a key to its loaded callback and a range to its failed callback. The view model has to accept those arguments and forward them as a second parameter, so the handlers know which day or range changed. Those two handlers probably need the matching extra parameter, and I still need to check that. The file also imports AndroidViewModel and viewModelScope from androidx.lifecycle. Those imports are going away, so those names must resolve some other way, probably from the same package. That needs a look before building.

The larger problem is naming. Other files call launchOnce, repository, uiState, _uiState, stateFlow, app, lastCourseSync, lastDate, scheduleSyncTime and lastStoppedAt, along with updateState, saveString, saveSetting, storeSetting, postSync, ensureAccount, currentAccount, updateWidget, onTimeTick and setStatus. Inside the class the same things are called launchJob, api, mutableState, getApplication(), courseTasksLoadedAt, today, lastScheduleRefreshAt, backgroundedAt, persist, requireAccount, refreshWidgets, updateAppLock and showMessage. I could rename at every call site, but those sites are spread across Kotlin and Java files. Thin forwarding members in the view model are smaller and keep the internal names intact. The var aliases must read and write the same backing field, not copy it, so that a caller setting lastStoppedAt really changes backgroundedAt. The state aliases return the same MutableStateFlow instance for the same reason.

Two helpers need real logic rather than plain forwarding. isCurrentSelection compares a ScheduleKey's institution and group against the current state. Java callers also need static entry points in the companion, marked @JvmStatic. checkin forwards to checkIn and turns a null code into an empty string. withCellValue reads its mask argument for two things. When bit 16 is set it passes a null highlight, so the existing highlight stays. When bit 32 is set it passes false to updateCell's last argument, which otherwise gets true; per the doc comment, bit 32 keeps the comment. It casts the JournalState to Gradebook, so any other JournalState would throw a ClassCastException. Callers should only hand it gradebooks.

The ScheduleCache counterparts (clear, cancelAll, preload and the others) are being added in that file at the same time, so the view model and jobs can use those names. Any other handler that takes ScheduleCache callbacks would need the new arguments too.

Tests should cover the following. Each var alias writes through to its backing field. uiState, _uiState and stateFlow are the same flow. isCurrentSelection is false when only one of institution and group matches. withCellValue handles all four combinations of bits 16 and 32. checkin with a null code reaches checkIn with an empty string. The loaded and failed callbacks get the cache's key and range.